The enrollment accounts screen leaks memory. Each time its view is recreated, for example after navigating away and back, the adapter's listener on the view model's account list stays registered. The view model outlives the view, so old adapters and their views are kept alive and keep receiving list updates. Each view's listener should be removed when that view is destroyed.

Right now AccountsFragment builds an AccountsAdapter inside onCreateView as a local value. The adapter's init block registers an anonymous OnListChangedCallback on viewModel.accounts that turns every change into a full resubmit. Nothing ever unregisters it. The view model outlives the fragment's view, so each time the view is recreated another callback piles up. Every one of them holds its old adapter and probably the RecyclerView tied to it. Because the callback is anonymous, the adapter has to expose it as listCallback. Then I can hold the adapter in a lateinit field and pass that callback to removeOnListChangedCallback in onDestroyView, before calling super.

I am choosing onDestroyView rather than onDestroy because the adapter is created per view, so it has to be released per view. AccountListAdapter in AccountSelectionActivity has the same pattern, and there it gets cleaned up in onDestroy. Edge case: if onCreateView threw before the adapter was assigned, the lateinit field would throw on access. For a test, I want to recreate the view several times and assert that only one callback stays registered on viewModel.accounts, and that after onDestroyView none does.